On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The GIF stops, but the timer does not. When the user comes back, time has passed or the step has moved on. Leaving the app should freeze the timer, and returning should pick it up where it stopped.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer in countDownTimer is never touched by these lifecycle calls. It keeps ticking while the activity is invisible, so timeRemaining runs down and onFinish can fire in the background. The activity already has a pause/continue mechanism driven by isPaused, isCanceled and the continuar button. I'd rather reuse that than write a second resume path that could drift from what the button does. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters for one edge case: if the user paused by hand before leaving, the timer must not start again on return. Running the continuar click handler should rebuild the timer from timeRemaining. I still need to check that, and that it shows the same UI as a manual resume. The same block goes into every timed activity, the M*, P* and Pause_* ones. A test should leave and return with the timer running, with it manually paused, and after cancel. Only the first case should resume, and with the same remaining time.